The sales details screen and several sibling screens build on a base activity class and toolbar/back calls whose names (`h`, `a(...)`, `i().a(...)`, `i().c(...)`, `f.a()`) are unclear. That makes these screens hard to read, review and update. They should use the standard AndroidX AppCompat activity and action bar API directly. Title, up arrow and toolbar-home back behaviour must stay exactly as they are.

Today `SalesDetailsV2` extends `h` and, in `onCreate`, calls `a(toolbar)` and then `i().a(...)` and `i().c(true)` on whatever `i()` returns. From how they are used, these probably install the toolbar, set the title to `salesDetailsTitle` and turn on the up arrow. In `onOptionsItemSelected`, the home item clears `presenter` and calls `f.a()`, which reads like a back-press dispatch. Nobody can tell this from the names alone. I want the screen to extend `AppCompatActivity` and say what it means: `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. For home, `getOnBackPressedDispatcher().onBackPressed()` is the current way to route back handling, rather than calling the deprecated `onBackPressed()` directly.

The same pattern appears in `UpdateDetails`, `PurchaseDetails`, `FactoryPriceV2`, `MySales`, `TransactionsUI`, `MySalesV2` and probably others, so they all move together. Behaviour must not drift. `presenter` is still nulled before going back, and the method still returns true for every item. `getSupportActionBar()` is dereferenced right after `setSupportActionBar`, so it should not be null. A test should check the toolbar title, the up arrow, and that pressing home finishes the activity.